When editing a contract case, the driving licence back, guarantor IC front and guarantor IC back image slots behave differently from the other slots. They always load the stored file URL, even when that URL is empty. An empty URL overrides the path the slot already holds, so the image or placeholder can disappear. These three slots should load the same path as every other slot in both view and edit mode.

In the DRIVING_BACK, GUARANTOR_IC_FRONT and GUARANTOR_IC_BACK cases, the call to ImagePhotoUtil.loadImageWithImagePlaceholder passes `isEdit ? caseDetailFileData.getFILE_URL() : path`. A comment on the driving-back slot admits this loads FILE_URL directly in edit mode even when it is empty and path was kept. My reading is that, in edit mode, path already holds FILE_URL whenever FILE_URL is non-empty, and otherwise keeps its earlier value. That means the override adds nothing in the good case and wipes the slot in the empty case. I still need to confirm where path is assigned earlier in this method, because the whole fix depends on that.

I can see two fixes. I could add an emptiness check around getFILE_URL() in each of the three places, or I could pass path, which already encodes that choice. Passing path is simpler and keeps one source of truth, so I'll use it and update the driving-back comment to say why. The surrounding condition `isImage(path) || isEdit` and the click listeners stay as they are. A test should cover edit mode with an empty FILE_URL and a non-empty path, and check that path is what gets loaded into each of the three image views. A second test should cover edit mode with a non-empty FILE_URL and check that FILE_URL is loaded. View mode should be unchanged.